Two small state bugs in the CSV editor. If the window is never moved or resized during a session, its remembered size and position probably do not carry over correctly. After creating a new empty table, Save can stay enabled even though there is no file to save to. The window should keep its last geometry, and saving a new table should go through Save As.

At startup I parse the stored frame size and location into initFrameSize and initFrameLocation, falling back to Point(0, 0) on a NumberFormatException. frameSize and frameLocation, which are probably what gets written back to the properties, seem to be set only when the frame is moved or resized. So in a session with no move or resize they are still unset or stale. I will copy the init values into them right after parsing, so they always hold the current geometry. That copy also covers the fallback values.

In the new-table path I clear currentOpenFile. The comment assumes setHasChanged keeps Save disabled, but Save is probably still enabled from the file that was open before. I will disable fileSaveMenuItem there directly rather than depend on that side effect. I still need to check how setHasChanged handles the enabled state when there is no file. Tests should cover two cases: starting and closing without touching the window stores the same geometry that was loaded, and a new table after opening a file leaves Save disabled.